The send-logs screen still depends on the old `log.SendLogsState` and `util.AppUtils`, which have been reorganised elsewhere in the project. Without updating, the screen keeps referring to those old locations. It should keep behaving exactly as before: same state handling, and the same bug-report email with device details followed by the user's message.

SendLogActivity imports `log.SendLogsState` and `util.AppUtils`. In `sendLogsByEmail` it builds the message body by calling `utils.getDetailsForEmail()` and appending the user's issue text directly after it. Those helpers have probably moved, since the log state type now seems to live in `app.log` as `LoadState` and the utility class in `app.navigation`. The email-details method is also now named `buildSupportEmailBody`. I'm importing `LoadState` under the alias `SendLogsState`, so every existing reference in the activity keeps compiling without touching each `when` branch or observer. Renaming all usages would add churn for no behavioural gain.

I still need to check that `LoadState` has the same subclasses the activity matches on. I also need to confirm that `buildSupportEmailBody` returns the same device details, ideally with a trailing separator, because the issue message is concatenated straight after it. A test should pin down that the email body equals the details text followed by the user's message.